The contest screens talk to each other over RxBus with bare integers such as 16752929, 16752930 and 16752914. Nothing at the call site says what a number means. The only clue is a nearby comment, and some comments even quote the raw number. When a refresh does not fire, you have to match digits across files to see whether a poster and a listener agree. A one-digit typo compiles and silently breaks a refresh. Each event should be referred to by a readable shared name in code, and the numeric values and app behaviour should stay exactly as they are today.

Today the work-detail activity posts MsgEvent instances built from literal ints. It posts 16752953 after a like toggle, 16752929 after a join or delete and 16752930 after a join, and 16752914 with outsidePosition and insidePosition to update "my works". It posts 16752965 and 16752931 after joining, 16752980 when a work is deleted and 16752979 when audit status changes. It also listens for 16752930 in its own onEvent switch and reloads only when paramsMap is null. The same numbers turn up in GameFragment, SaveWorkActivity, CreativeSaveActivity and GameWorkSelectActivity, some as posts and some as case labels. A post only reaches its listener because the same literal is typed correctly in two places, and no name ties them together.

The fix is to give each code a name on MsgEvent itself, since every poster already constructs a MsgEvent and every listener already switches on getEvent(). The names I plan to use are EVENT_REFRESH_CURRENT_GAME, EVENT_REFRESH_WORKS, EVENT_REFRESH_MINE, EVENT_TIME_REFRESH, EVENT_GAME_PHRASE, EVENT_UPDATE_GAME_IN_LIST, EVENT_DEL_CURRENT_GAME_WORK, EVENT_GAME_WORKS_SELECT_JOINED and EVENT_GAME_WORKS_SELECT_REFRESH. Keeping them on the event class means any file that posts an event already has them in scope. I could switch to an enum, but that would change the constructor and getEvent() signatures everywhere, including files I am not otherwise touching. Plain ints keep the change mechanical.

The constants have to be static final ints with literal initializers. Several of them are used as case labels, in GameWorkDetailActivity, GameFragment and GameWorkSelectActivity, and Java only accepts compile-time constants there. Each constant must also keep exactly its current number. Some listeners or posters elsewhere in the project may still use the raw ints for a while, and they must keep matching. Two names must never share a value, because the compiler rejects duplicate labels in the same switch, and giving two meanings one code would cross-wire refreshes.

This is a rename only, so I keep every payload and condition as it is. Event 16752929 still carries the gameId under the "type" key. In the detail activity's vJoin, the time-refresh event still puts insidePosition as -1 and is still guarded by outsidePosition != -1. The screen still reopens itself through startThis with null params. vGameWorkSave still posts only the works refresh. The detail screen still reacts to its own works-refresh event only in work-detail mode. I will not fold duplicated post sequences into helpers here. That is a separate change and would make this one harder to review.

The other files that post or handle these codes need the same substitution so that no literal is left next to its name. That covers GameFragment, both save activities, the work-select activity and whichever remaining listeners handle these codes. I also update the GameFragment field comment that quotes 16752914 so it names the event instead. I still need to search the rest of the project for leftover literals in the 167529xx range, both posts and case labels, and convert each one that maps to a defined name.

A test should check that each named constant equals the number it replaces, so a wrong digit in the definitions fails at once. At the behaviour level, a join from the detail screen should still make GameFragment reload when the gameId matches. A like toggle should still update the matching record, and a delete should still remove the entry whose id was sent under "delWorkId".